Resubmitting a course reply after an earlier attempt goes wrong. Image URLs from the earlier attempt pile up in the list handed back to the caller. Images keep their upload state from before. A missing image file still starts an upload. Pressing Back while the upload panel is showing closes the screen in the middle of submitting. Retries should start clean, and Back should not abandon an upload in progress.

The URL-joining loop appends each model's uploadUrl to imageUrls, which completeSubmit hands back to the caller. Nothing in that code empties imageUrls beforehand, so a second submit returns URLs from both attempts. I will clear it at the start of the loop. In the same way, uploadImages sends each model in mModelsList to uploadImage but leaves isUpload alone. On a retry, the old flags probably make the completion check count images as finished before they are. I will reset isUpload to 0 on every model in a separate pass before any upload begins. That way no callback can see a mix of old and new flags. In uploadImage, a FileNotFoundException is caught and only printed, and the request is still built and sent. I will show the error through ErrorHandler.showException and return. That model then stays not uploaded, which probably stalls completion, and that needs a look.

onKeyDown currently calls finish() on every Back press. While panelLayout is VISIBLE, I will swallow the key instead, which keeps the activity open during submission. Tests should cover a submit followed by a resubmit that returns only the new URLs, the flags being reset on retry, a missing file showing an error with no request sent, and Back being ignored while the panel is visible.